When two times share the same hour but the first has a later minute, the time-difference helper in TimeUtils returns the wrong number. It should return the gap in seconds from the minute and second fields, so callers get an accurate elapsed-time value.

The method compares two split time arrays, sTimes1 and sTimes2, field by field. If index 1 of the first is greater, it returns 1000. If index 2 is greater, it computes a difference. That difference uses index 1 times 60 plus index 2. Since this branch is probably reached only when index 1 matches (that check sits above), the hour-like term cancels out. The result is just the raw difference of index 2, with the next field ignored entirely. So it counts minutes where seconds are wanted, and it is off by the seconds component.

The fix is to shift the calculation one field down: index 2 times 60 plus index 3 for each time, then subtract. This matches the branch condition, which is on index 2. It also fits the 1000 return for a larger index 1, which probably stands for a large second count. I still need to confirm how the arrays are split, so that index 3 exists and holds seconds. Otherwise this would index past the end.

With seconds in 0 to 59 and index 2 strictly greater, the value is at least 1. So the existing value > 0 guard still holds. A test should use equal earlier fields, a larger minute and differing seconds, for example 10:05:10 against 10:03:50. It should check that the result is 80 and not 2.